The app's API base address is fixed to the production backend, so there's no way to point it at a staging or local server without editing source. Developers and testers need to select another backend at launch while keeping production as the default.

Right now ApiService declares API_DOMAIN as a literal string constant, and the comment notes it must end with a slash so relative paths like "sliders" resolve under ".../api/". Because interface fields are implicitly static and final, and the shared instance is built once at interface initialization, whatever value API_DOMAIN holds at that moment is what every caller uses. I'll read it from a system property, touristmaps.api, falling back to the current production address. That keeps the field a static final String with no new types or setup code. It also fits the one-time initialization: the property only has to be set before the interface loads.

The catch is the trailing slash. A property value without it breaks path resolution the way the comment warns, so I'll document the requirement next to the setting. Whether values get normalized, or how the property gets set on the target runtime, still needs a look. A test should check the default when the property is unset, and the override when it is set before first access.